The code in GameBoard still calls scene.l() to reach the owning activity, and calls bead.a(...) to set a bead's color filter. These names are unclear and easy to misuse. The scene's activity accessor and the bead color-filter setter should read as what they do, so the board code is maintainable.

Right now showBoard and hideBoard reach the activity through scene.l() and then call m() or n() on it. Bead handling clears a filter with bead.a((com.a.a.v.b) null) and sets one with bead.a(filter). The cast on null is only there because a() has overloads. The getter already reads as getColorFilter, so the setter should match it as setColorFilter. With that name, passing null is unambiguous and needs no cast. scene.l() becomes scene.getActivity(). I am not only renaming: advance() in CountdownTimer calls setTimeScale instead of setScore, so the behavior does not stay identical.

The scene rename touches every caller. CountdownTimer uses scene.l().a() for its handler registration and has to move over too. Other users of l() and of the bead's a(b) need a project-wide search. Where a method fails to resolve, the compiler will point it out. A light test should check that releasing a bead leaves getColorFilter() null and that assigning a bead sets it to the pooled filter.